Tests that share a base class for shop-server tests leak state between one another. A server answer that arrives late can still update the cart count on a screen that belongs to an earlier test. Each test should start without listeners left behind by previous tests, so that results stay independent.

The teardown in stopCountDowns already cancels every pending request through RequestManager.instance, so late answers are not delivered into a later test. It then walks the window manager's windows. A cart count can still travel another way, though. TrolleyNumManager keeps a listeners collection, and screens from a finished test probably stay registered there. When anything in a later test updates the count, those stale screens get notified. Cancelling requests does not stop that, because it is the manager that fans the value out, not the request.

The simplest fix is to clear TrolleyNumManager.instance.listeners in the same teardown, guarded by a null check just like the RequestManager one, since the singleton may never have been created. I'd rather not touch the manager's API or rely on each activity unregistering itself. Teardown is the single place every test passes through. A test should check that after teardown a count update reaches no listener that an earlier test registered.